The chat screen's image-picker result handling still calls the picture selector through short, meaningless names like `k0.d`, `n()` and `l()`, so nobody can tell what path gets uploaded. The image-selection code across the app should use the picture-selector library's real, readable API. Behaviour must stay the same: only the first picked item is uploaded, and on Android 10+ a non-empty sandbox path wins.

In `ChatMessageController`, when `requestCode == 188` comes back, the code reads the list with `k0.d(data)`. On Android Q and later it takes `result.get(0).n()` if that is non-empty, and otherwise `l()`, then passes the value to `viewModel.uploadImg`. From the surrounding comments and how the other call sites use them, `n()` is the sandbox path and `l()` is the plain path. I want the readable library entry points: `PictureSelector.obtainSelectorList(data)`, `getSandboxPath()` and `getPath()`. The import changes to match. The version check, the empty check and the first-item-only rule all stay as they are.

This has to happen together with the other call sites. The two `SettingBackgroudDialog` copies open the gallery and camera with request codes 188 and 909, and `MessageBuilder` reads the path, MIME type, width, height and duration. One is not left on the old names while another moves. An empty result list would still throw on `get(0)`, as it does today, and so would a null sandbox path. A test should check that a Q+ result with a sandbox path uploads that path, and that an empty sandbox path falls back to `getPath()`.